When shift suggestions arrive, the suggestions row is appended to the shift details list, but the row is not redrawn after it is added, so it can show stale content. The appended suggestions row should be redrawn once the list update settles.

Right now the callback builds the suggestions entry. If no refresh is running, it appends the entry to adapter.entries in place and hands submitList a copy made with toList. It then posts a block to the recycler view that only clears isRefreshing. submitList's full rebind makes the new row appear, but nothing tells the adapter to redraw that row afterwards. position is a local that stays -1 when a refresh is already running. When we do append, it is probably set to the index of the new entry.

I'll call notifyItemChanged(position) inside the posted block, just before isRefreshing is cleared. A targeted change notification is lighter than another submitList or a notifyDataSetChanged. Posting it means it runs after the rebind, and clearing the flag only after the notify keeps a new refresh from starting in between. I'll reword the nearby comments to match.

Two edge cases matter. While a refresh is already running, there is no append and no notify. Per the existing comment, when shouldNotifyAdapter is false the flag stays set, which this work does not change. A test should check that the appended row gets exactly one change notification at its index, and that none is sent while a refresh is in progress.